The account-adding screens still use resources with the old `p4pay_` prefix, while the module now names its resources `collection_`. The tripartite account screen should load its toolbar title and QR-code placeholder from the collection-named resources, so it matches the bank screens and the collection tabs.

In `AddTripartiteAccountActivity`, `initData` sets the toolbar title from `R.string.p4pay_tripartite_title`. When a payment-code URL is present, the Alipay or WeChat slot loads it with `R.drawable.p4pay_qr_code` as the placeholder. The other screens in this module, `AddBankActivity` and `CollectionActivity`, are moving to `collection_` names for their titles, hints and tabs. If this activity keeps the `p4pay_` names, it breaks once those resources are renamed, or it leaves stale names behind.

The fix is to point both references at `collection_tripartite_title` and `collection_qr_code`, keeping the same text and image. Nothing else in the activity changes: tab switching, the empty-URL check and the slot choice by `type` stay the same. I still need to check that the renamed string and drawable exist in every resource folder and locale, and that no layout or other class still refers to the old names. A build that resolves every resource, plus opening the screen to see the title and the placeholder appear, covers it.